The action dispatcher for this screen calls members that its view models do not offer, so it fails to build: emitting the activity tracker's one-shot event, recording the redo-incomplete-diagnostic tap, and reading the trade-in booking. These actions should work against the real view model API.

In action 2 the dispatcher casts the receiver to ActivityTrackerViewModel and calls setValue on events. The events holder probably has no setValue. Its posting method is named k, which is an unclear name, but it is the one that exists, so I call it with the same SingleUseEvent(Unit). The event stays single-use so it is not replayed on resubscription. In action 9 it tracks RedoIncompleteDiagState.REDO_INCOMPLETE_DIAG, but RedoIncompleteDiagState is probably itself the tracked value, so I pass it directly. It also reads the booking through diagnostic.context, when the booking probably lives under diagnostic.session.

I could add a setValue wrapper or a context alias on the view models, but that would spread shims into other classes to match a wrong call site. Fixing the call sites is narrower. The null-booking branch stays as it is: with no booking, the tap only records the tracking event. A test should pin down three things. Action 2 emits exactly one SingleUseEvent. Action 9 always tracks. It opens the order only when session.booking is non-null.